Extracting a zip fails when the archive contains a file whose parent folders are not listed as their own entries. File creation then throws because the directory does not exist. Such archives are common and should extract correctly. The output file should also always be closed, even when a read or write fails.

In ZipUtil the file branch of the entry loop resolves the target with resolveEntry(targetOutFilePath, zipEntryName) and immediately calls createNewFile. That works only if an earlier directory entry already created the parent folders. Many archivers write file entries alone, so createNewFile throws an IOException for a missing path. I could create directories up front by scanning the entry names, but calling getParentFile().mkdirs() right before createNewFile is simpler. It covers every nesting depth and does nothing when the folders already exist. resolveEntry should return a path under the target directory, so the parent probably is never null, though I still need to check that.

There is a second problem. The FileOutputStream is only closed after a successful copy, so any exception while reading zins or writing leaks the handle. I'll put the copy loop in a try with close in finally. A test should extract an archive with only a nested file entry such as a/b/c.txt and check both the folders and the file contents.